The game screen has no 3D world. Behind the minimap, inventory and chat, the player sees only the UI, so there is no view of ground, trees, rocks or the figures around them. A tap on the game area that misses every panel does nothing. I want the world around the player drawn under the UI, and a tap on the ground should walk the player to that spot.

Right now Client loads the cache archives and the 48 x 48 mapCells, then shows "Starting game". drawGame begins with the minimap's drawMap and then the inventory, so nothing is drawn under them. In the single-tap path, a tap that neither inventoryPanel nor minimapPanel handles is simply dropped, and the result of minimapPanel.handleClick is thrown away. I'll put a World object on Client and build it during loading from models.jag, with its own progress step just before "Starting game". drawGame then draws it first so the panels stay on top. In the tap handler I'll forward to world.click only when the minimap doesn't claim the tap and click == 1. That way panel taps never leak through to the ground.

The models archive may be missing, and so may mapCells, so World has to accept both being absent. A test should check that a ground tap below the player walks to the picked tile, and that removing the object meshes changes the pixels where the tree stood.